Across the SDK, one-argument callbacks are typed as an unclear interface, zy1, not as Kotlin's standard Function1. That includes what rememberBankRedirectLauncher returns, its disposable effect, and the many adapter and dispatcher classes. Callers cannot pass or receive plain Kotlin lambdas without that odd type, and the API is hard to read. All of these should use the standard one-argument function type.

rememberBankRedirectLauncher is declared to return zy1. Inside it, the remembered disposable is cast to zy1 before it goes to ff5.a as the close-on-leave effect. The remembered openRedirect is also cast to zy1 and returned. The behaviour is already that of a one-argument function, and its doc comment says it reports false when there is no activity result registry owner. Only the type name is the problem. zy1 is probably just a one-argument function interface with invoke(Object), so moving to kotlin.jvm.functions.Function1 keeps the invoke shape. I'll swap the import, the return type and both casts. I'll leave the composer calls and control flow alone.

A local alias or a wrapper that adapts zy1 to Function1 would keep two types around. It would also leave the casts here fragile, because the stored objects come from classes that need to implement the same interface. So the implementers change together with this file: BankRedirectLauncherKt$rememberBankRedirectLauncher$2$1$1, ByteSwitchFunction, BankFieldCallback, the phone adapters, the language sheet classes and the others. The remaining users of zy1 still need a look, including ff5.a's parameter type, so no cast fails at runtime. A test should check that the returned function reports false when no registry owner exists. It should also check that the casts to Function1 succeed for both remembered values.